The home screen's tiles are meant to keep bouncing one after another, each bounce starting the next when it ends, but no test checks this: once the first bounce plays, a broken chain would go unnoticed. The main activity test should show that, after the screen has run for a while, the next bounce is already queued. Separately, two test classes each carry their own copy of the check for a showcase overlay on an activity's window. One shared check is wanted so the two cannot drift apart.

Today the main activity test starts the activity and first checks that the content holder is a HomeFragment and that the banner container has one child. Its overlay helper walks the decor view looking for a ShowcaseBuilder.Overlay, but it takes a MainActivity. The found-song test therefore has its own showsShowcase doing the same walk for FoundSongActivity. Its queuedBounce helper scans the main looper's message list through reflection, but it only looks for a ViewAction callback, so it cannot see the home tiles' chain, which probably runs through other callback types.

I want to make queuedBounce generic over a Class: it returns the first queued callback that is an instance of that type, cast to it. The play-button checks keep working by passing ViewAction.class. In the main activity test, after the activity starts, I idle 3200 ms and assert that a ViewRunnable and a PulseEndListener are both waiting in the queue. That shows a tile's bounce ended and queued the next one, not just that a single bounce was scheduled. The assertions only check that each is non-null. Pinning exact timings would make the test brittle.

For the overlay, I widen the helper's parameter to Activity, since it only needs getWindow(). Then the found-song test can call it with assertNotNull and assertNull in place of its duplicate, and its ShowcaseBuilder import can go. I keep the helper where it is, not in AppTestBase, because that is the smaller move. The chart click and the later assertions in that test stay as they are.